The settings screen and other Compose screens refer to callbacks and to the "no result" value through short, unclear type names with one-letter entry methods such as g(), M() and L(). A reader cannot tell that these are ordinary Kotlin function types, and they do not line up with the standard Kotlin types that the rest of the code expects. I want these screens to use the standard Kotlin function types, lambda base class and Unit value instead. Click handlers, recomposition callbacks and layout setters should then read as plain functions. Behaviour must not change.

In this screen every callback is typed through unclear names. The node factory is a q8.a_2, the layout setters are q8.p_2, and the column and box content is a q8.q_2. The setters and the content each end in g8.j_2, which is used wherever a function returns nothing. The local action classes (BackAction, FeedbackAction, ShareAction, RateAction, NavigateAction and Restart) extend r8.k_2 and implement q8.a_2 or q8.p_2. Their bodies sit in methods called g() and M() and end with `return j_2.a`. The content lambdas are run through L(...). SettingItem also takes its onClick as a q8.a_2 of j_2. None of this says what it is. A reader has to guess that g() is the no-argument invoke and j_2.a is the Unit value.

These are the standard Kotlin shapes under different names. So I want to use the standard ones directly: Function0, Function2 and Function3 for the arities, Lambda as the base of the local classes, invoke as the method, and Unit.INSTANCE as the return. I am not adding a wrapper layer or type aliases that point at the old names. That would keep two vocabularies alive and still hide the real interfaces. The other screens (AboutScreen, HomeScreenKt and the package list item) are being moved the same way, so this file should follow for consistency.

The swap has to be exact in arity. The click actions and NavigateAction are zero-argument, so they use Function0 with invoke(). Restart takes a composer and a changed value, so it uses Function2 with invoke(Object, Object). The content lambdas take three arguments, so they use Function3. The explicit casts stay. These are `(l0.b_2)(Object)` before calling the content and the `(g_2)` and `(Number)` casts inside Restart. The call on l0.b_2 becomes invoke(...). That only works if l0.b_2 exposes a three-argument invoke, which still needs a look. The local classes keep their constructors. I should check that what they pass to the superclass matches the Lambda constructor and gives the right arity.

Some things outside this file have to agree. The companion fields i1.a_2.a_3.b_4, e_4, d_4, f and g must really be typed as Function0 and Function2 of Unit, or these assignments will not compile. The same goes for the return type of k_2.a. TopBarKt.TopBar receives `new BackAction()`, so its callback parameter must accept a Function0. SettingItem's onClick becomes `Function0<Unit>`, and one caller passes EmptyAction.INSTANCE. That object must therefore implement Function0 too, which probably means changing it as well. The clickAction choice keeps the same condition: `(defaults & 8) != 0` selects NavigateAction, and otherwise onClick is used.

Behaviour should stay the same. Each action body is unchanged apart from returning Unit.INSTANCE. FeedbackAction and ShareAction still build their SEND intents and start the chooser only when the activity is not null. RateAction keeps its null check on packageName. Restart still calls Content with the same navController and mainViewModel, and passes `changed | 1`. The composer calls and the e0.d_2 applier guard are untouched.

A test should pin down a few things. The project must compile against the standard types. Tapping Back calls navController.l(). Share and Feedback launch a chooser when there is an activity and do nothing without one. An item given defaults bit 8 navigates to its route instead of calling onClick. Invoking the restart lambda recomposes Content with the lowest changed bit set. Each action's invoke() should return Unit.INSTANCE.